The save callbacks behind the create and modify screens call back into their screens through methods whose names do not match from screen to screen, and some names mislead. On the contact modify screen, `setLoading(true)` runs when a save finishes, and what it actually does is make the buttons usable again. I want one shared, accurate vocabulary for "save finished", "apply the saved result" and "handle duplicates", so the screens read alike and are easier to maintain.

Today `ContactModifySubmitCallback` calls `owner.setLoading(true)` at the start of `onSuccess` and again in `onErrorHandled`. The name reads like "start loading", but the call comes after the request is done, so it really re-enables the buttons. The same step goes by other names elsewhere: the leads callback uses `setSaveEnabled`, and the account callback also uses `setLoading`. The result hook has different names too: `onResult` here and in leads, `applyDetail` in account, `onCreated` in partner. The duplicate handler has yet another set: `showDuplicateItems` here, `showDuplicates` in leads and account, `showDuplicateItems` in partner. I'll rename these on `ContactModify` to the shared names the other screens are adopting and point this callback at them. For the duplicate case, each screen gets a name for what it opens; here that is the field editor. I prefer this to leaving the old names in place as aliases, because a second set of names would keep the confusion alive.

The old names on `ContactModify` probably also appear in overrides, in base-class hooks such as the `EntityCreate` result method, or in other callers. I still need to check those and update them together, or the build breaks or an override silently stops being called. Behaviour must not change. A test should confirm that the buttons are re-enabled on both the success path and the error path. It should also confirm that the non-duplicate success path applies the result, returns `RESULT_OK` with the contact under `entity_update_result`, and finishes the Activity. Finally, it should confirm that the duplicate path hands off to the duplicate handling and does not finish.